The notation screen no longer fits the current API of its symbol views. It sets the rest-toggle flag and the accent flag on those views with property-style assignment, and that no longer lines up with what the view exposes. The screen must call the view's current setters so that the project builds again. Behaviour must not change: the last remaining note still cannot become a rest, and accents still apply on fresh builds and rebuilds.

NotationFragment writes two flags on NotationSymbolView through Kotlin property syntax. It sets canToggleRest to false on the first beat when at most one note remains and that beat is not a rest. Otherwise it sets canToggleRest to true on every TextView child of notationContainer. It also sets isAccent from Preferences.isFirstBeatAccent on a fresh build, and to true when a stored beat hasAccent(). Property syntax like this only resolves when the view has a matching getter and setter pair. That pairing probably no longer holds after the view's accessors changed. This looks like part of a wider renaming, since other call sites are also being moved to new names, such as onBpmConfirmed and switchPanels.

I don't want to restore a getter just to keep the property form. I'll call setCanToggleRest(...) and setAccent(...) directly with the same arguments. That sits next to the existing setIsRest(true) call and keeps each write explicit. I still need to check that the setters have exactly these names and take a Boolean, and whether any other callers use the old property form. A test should confirm that a single non-rest note cannot toggle to rest, that adding notes re-enables toggling on all of them, and that accents appear in both build paths.